Saving images and small files in our file utility leaks streams whenever a write or compress call throws, because each stream is only closed on the success path. When a JPEG compress into a file simply returns false, the caller's callback is never told anything, so the UI waits forever. The save-to-gallery flow also always checks and requests the image-read media permission, which only exists on Android 13 and later, so older devices cannot get the permission they actually need. Streams should always be released, failed compresses should be reported, and the permission asked for should match the OS version.

Right now the several write paths in FileUtil open a stream, write, and then call close as the last statement inside a try whose catch only prints the stack trace or logs. That holds for the md5 uid file, the PNG picture save, and the MediaStore insert path. If write, compress or flush throws, close is skipped and the descriptor stays open until finalization. The JPEG file-save method declares `FileOutputStream out` without initialising it and, from what I can see, never closes it in the failure path at all.

For the three simple cases I'll use try-with-resources. This is the lightest fix and keeps the existing catch blocks and their behaviour the same. In the MediaStore case, openOutputStream can return null. Try-with-resources tolerates a null resource and just skips closing it, so I can keep the existing null check inside the block. callback.onSuccess still runs after the block whenever uri is non-null, the same as it does today. I'm not changing that.

The JPEG file-save method is different. Its catch calls callback.onFailed, and after the try it goes on to build a media-scanner intent. Wrapping the whole thing in try-with-resources would work, but I'd rather keep the structure and the callback flow exactly as they read now. So I'll initialise `out` to null and close it in a finally through the class's close helper. That helper probably handles null and swallows exceptions, and I should confirm that before relying on it. There is also a silent gap: if bitmap.compress returns false, neither onSuccess nor onFailed fires. I'll add an else branch that calls onFailed with a RuntimeException saying the bitmap compress failed, so callers always get exactly one callback. The scan broadcast after the try still runs unconditionally, as the comment says. I'm leaving that as it is.

For the permission, READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On lower versions, checking or requesting it never yields a grant. I'll compute the permission once into a final local: READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, WRITE_EXTERNAL_STORAGE otherwise. Both the getPermissionInfo check and the requestPermission call inside the dialog listener will use that local, so the two can't drift apart. It must be final because the anonymous callbacks capture it. I also need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, and that Build is imported in this file.

Edge cases to keep in mind. A flush that throws inside try-with-resources still closes the stream, and the close exception is suppressed onto the primary one, which the outer catch then reports. In the MediaStore path, if openOutputStream returns null, nothing gets written but onSuccess is still called. That's existing behaviour I'm not addressing here.

Tests should pin down several things. A compress that returns false should produce one onFailed call and no onSuccess. A compress that throws should close the file stream, which a spy or a mock stream can verify. On the permission side, checks run under SDK 32 and SDK 33 should request WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively, and the dialog's request should use the same permission as the initial check.